The handshake packet builder writes a literal 0 as the terminator after the channel ID and another literal 0 after the name field. The named tail values that exist for these terminators are ignored. The packet should emit those tail values, so the byte layout is stated once and stays correct if a tail value changes.

In ProtolcolHandShake, the byte builder pads the channel ID to 16 bytes and then writes a hard-coded 0. After copying the name into a fixed 63-byte field, it writes another hard-coded 0. A comment says that second 0 is "the same value as nameTail". So the code already carries chIDTail and nameTail values for these positions, but it duplicates them as literals. If either tail ever differs from 0, the packet silently drifts from the protocol. I will write chIDTail and nameTail directly and drop the comment, because the code then says what it means. ConnectPackShake does the same kind of cleanup, replacing 0xAE and 0xE8 with FLAG_HEAD and FLAG_TAIL.

I still need to check how chIDTail and nameTail are declared. If either is a byte array, `write` will emit all of its bytes rather than one, which changes the packet length. A test should build the packet and check the byte at each terminator offset and the overall length.